Notification code in the app is built on a private compat package (NotificationBuilder, NotificationScheduler, NotificationAction) that duplicates what the AndroidX core library already provides. We want the widget preference listener and the alarm receivers to build and post notifications through the standard AndroidX notification builder and manager. This removes the need to maintain our own wrappers and keeps the notification behaviour the same.

Today the widget preference change listener takes a Serializable change value that must be a Boolean. When it is true, the listener obtains a notificationBuilder of type compat.NotificationBuilder and posts it under id 1 through a new compat.NotificationScheduler. When it is false, it cancels id 1. Posting and cancelling share that id, so switching the preference off removes the banner that switching it on posted. PrayerAlarm, TestAlarm, TahajjudAlarm, AlarmScheduler and AlhamdulilahAlarm2 use the same compat pair. I'm moving all of them together so that none of them is left on a half-removed package.

In this file the change is small. I swap the two compat imports for androidx.core.app.NotificationCompat and NotificationManagerCompat. The local variable becomes NotificationCompat.Builder, and both the notify(1, …) and cancel(1) calls go through NotificationManagerCompat. The ids and the return value of true stay the same.

The other call sites still read and write fields such as notification, contentText, visibility and color. They also call limitLength, applyDefaults and setFlag on the builder. Those members probably do not exist on the stock AndroidX Builder, so I need to check how those files are handled.

The builder this listener uses comes from the widget notification helper, probably createPrayerTimesViews. Its return type has to become NotificationCompat.Builder as well, or this file will not compile. A test should toggle the preference on and off and assert that notification 1 is posted and then cancelled. It should also check that a null change value still fails.